Every view model's setup method is called setListener1, a name with a stray numeric suffix that suggests a second variant that doesn't exist. Callers and doc comments repeat the odd name. It should read simply as setListener across all view models and their call sites, so the API is clearer.

NotificationListVM exposes setListener1(ctx, listener). It stores the callback and context and builds the CustomLoaderClass, and its KDoc tells callers to invoke it first because those fields are lateinit. The same method with the same suffix appears in UploadBannerVM, ShopListVM, HomeUserVM, OverViewVM, ShoutOutVM, UpdateGemsVM and others. The "1" carries no meaning, and I can't see a setListener without it that would clash. I'm renaming it rather than adding an alias so the awkward name doesn't live on beside the new one.

This is a pure rename. Behaviour and signatures stay as they are, so the doc comments that mention the old name have to change too. Every caller, such as ShoutOutListActivity, has to switch to setListener, and so does any activity or fragment in files I haven't opened. A search for "setListener1" should return nothing. The build itself is the test, because any missed caller will fail to compile. If any view model already has an unrelated method called setListener, it needs a look for overload clashes.